The app's static helpers are scattered across several classes that do the same jobs under different names. The main screen's touch handling calls getSetting and putSetting on AppUtils, the flip-clock widget uses loadString and saveString, and the map screen uses Utils.loadPreference. I want a single helper that all callers share, with one name for each operation, starting with the main touch listener. Behaviour must not change: the same preference keys and defaults, the same location cycling on vertical swipes, the same 25 dp offset for hit rectangles, and the same last-page routing.

MainTouchListener reaches into AppUtils for four things. It writes "displaywidth" on every touch event, moves included, so the stored width follows the orientation. It converts 25 dp to pixels for the vertical offset it adds to most hit rectangles. It reads "actuallook", "gpsproblem" and the per-location alert count, a key such as "2alerts", and writes "actuallook". It also asks AppUtils whether the meteogram promo has been seen before routing a tap on the last flipper page. Other screens do the same kinds of work through differently named classes and methods: Utils.loadPreference in the map activity, and AppUtils.loadString, saveString and removeWidgetData in the flip-clock widget. A reader can't tell whether these are the same store or just lookalikes.

The fix is one static helper class. Its preference pair is loadPreference and savePreference, backed by the default SharedPreferences with String values, and every caller moves over to it. The other approach the code points to is to keep AppUtils and have the other classes forward to it. That would leave two or three entry points per operation, which is exactly the confusion I'm trying to remove. So the listener calls WeatherHelper directly: savePreference for "displaywidth" and "actuallook", loadPreference for every read, and WeatherHelper.dpToPx for the offset.

The one call that isn't a plain rename is the promo check. AppUtils.isMeteogramPromoSeen becomes WeatherHelper.isOptionalAppInstalled, and the listener still opens meteogrampromo when that returns false. I need to confirm that the new method's meaning matches what the old one answered. If "seen" and "installed" differ, the promo would show on a different condition. I'll read that method before trusting the swap and keep the surrounding branch order unchanged.

Everything else in the listener stays as it is. The keys, the default values "1" and "0", and the try/catch around Integer.parseInt with its fallback to 1 are untouched. So are the alert branch, which reads "gpsproblem" before it checks the alerts setting, and the wraparound on vertical swipes: down from 1 goes to locationCount, and anything past locationCount goes back to 1. After each change the listener still stores "actuallook", refreshes the display, updates the clock and calls flipPage(3). The main risk is the store itself. If AppUtils wrote to a different SharedPreferences file, or encoded values differently, then after the switch "actuallook" and the alert counts would read back as their defaults. I need to check how AppUtils persisted its settings before I treat this as a pure rename.

Other code has to move as well. The map activity, the flip-clock widget and the remaining callers of Utils and AppUtils all switch to WeatherHelper. removeWidgetData maps to clearWidgetSettings. Once nothing refers to the old classes they can go, and the compiler will flag any caller I miss.

A test should pin down behaviour rather than names. It should cover swipe cycling through 1 to locationCount in both directions with wraparound and check that "actuallook" is persisted after each swipe. It should check that a non-numeric "actuallook" in the guarded reads falls back to 1. It should confirm that a missing or unparsable alert count opens the forecast. It should check that dpToPx(25) returns 50 px at density 2.0. And it should verify that a value written before the migration is still read afterwards.